The login screen's binding class exposes its views under names that say nothing about what they are. The clickable login row is called `content`, the agreement checkbox is `fw`, and the text view is `userAgreement`. The same kind of mismatch shows up across several other binding classes. Anyone wiring up the login activity has to guess which field is the button and which is the checkbox. The fields should be renamed to match the views' roles, so that the code reading them is clear. View lookup, required-view checks and error reporting should behave exactly as they do now.

The `bind` method looks up the required views in a fixed order: 2131296784 as a `LinearLayout`, 2131296850 as an `AppCompatCheckBox`, then `img`, `layoutLogin`, `phone` and `ty`, and finally 2131298594 as a `TextView`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` naming the resource of the first id that was not found. The constructor keeps the root, the three views in question, `phone` and `ty`. It takes `img` and `layoutLogin` only so that `bind` insists they exist. The problem is purely one of naming. The public fields `content`, `fw` and `userAgreement` do not describe their views, and `fw` is unreadable. Code that uses this binding becomes hard to follow.

I am going to rename them to `btnLogin`, `checkBox` and `titleText`. That means the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call all change together. I am deliberately not touching the ids, the casts, the lookup order, or the decision to drop `img` and `layoutLogin`. Changing any of those would alter which view gets reported as missing, or whether a `ClassCastException` fires. That would go beyond a rename. I considered adding accessors with the new names and keeping the old fields alongside them. That would leave two names for one view, and the point here is to remove the confusing ones. The sibling binding classes for the bind-phone dialog, config settings and compliance dialog get the same kind of rename, so the login binding should follow suit rather than be left as the odd one out.

The constructor is public and its parameter order stays the same. Only the names move, so any call site that builds the binding directly still compiles unchanged. Callers that read `content`, `fw` or `userAgreement` will stop compiling and need updating. That is mostly the login activity, probably, but I still need to search the project for every use. The compiler will catch stragglers, which is the main advantage of a hard rename over aliases.

A test should inflate or mock a root with all seven ids present and check that `btnLogin`, `checkBox` and `titleText` are the views at 2131296784, 2131296850 and 2131298594. It should also remove each one in turn and confirm the thrown message still names that id's resource. It should also check that a plain `CheckBox` at 2131296850 still fails the cast as it does today.